The payment and investment model classes, NetBankingCtaBank among them, mark their JSON field names with an annotation named `rg.b_2`. It is unclear what that annotation is or which parser honours it. They should use the standard Gson annotation so the JSON keys map reliably and the models are readable.

Today NetBankingCtaBank tags each property with `@b_2("...")` from `rg.b_2`. The properties are name, description, logo (read into imageUrl), cta, page_event_name and page_event_props. It is unclear what `b_2` is, and readers cannot tell that it names the JSON key. Several keys also differ from the property names: logo maps to imageUrl, and page_event_name and page_event_props are snake_case. If the deserializer ignored the annotation, those fields would probably come through as null without any error. Sibling models use the same `b_2` alias, and SearchBanksConfigResponse also uses `a_2` for a custom deserializer. So I am swapping in Gson's `SerializedName`, and `JsonAdapter` where needed, across all of them and not just this one file.

The key strings themselves stay exactly as they are, so the wire format does not change. A test should deserialize a sample bank JSON and check that logo lands in imageUrl and that page_event_props fills pageEventProps. It should also check that missing keys still fall back to null. The remaining `rg` imports elsewhere still need a look.